The init activity still gets its services from the old `com.common.inject.ServiceLocator`, while the rest of the app is moving to the `com.g.di.DiManager` container. Splash startup, `initServices` and the static `warmUpServices` helper should resolve `BaseConfig`, `DataStore` and the other services from that same container. Otherwise this screen ends up with different instances, or breaks once the old locator is gone.

Right now `TreeholeInitActivity` holds a `ServiceLocator` field. It fills that field from `ServiceLocator.getInstance()` in `initServices`, and it takes a local one the same way in `warmUpServices` before pulling `DataStore` and calling `init()`. The activities, fragments and holders I'm migrating all switch to `DiManager`. The holders that already use `DiManager` are also moving from `getInstance()` to `get()`, so `get()` is the accessor to standardise on. If this activity stays on the old locator, the services it warms up at startup are probably not the ones the rest of the app later reads.

I only change the import, the field type, the local variable type and the two accessor calls. I keep the field name `serviceLocator` so the many `serviceLocator.get(X.class)` lookups stay as they are. That assumes `DiManager.get(Class)` behaves like the old lookup, which I still need to check. I could add an adapter that keeps `ServiceLocator` alive, but that would leave two registries. A check should confirm that `warmUpServices` and `initServices` hand back the same `DataStore` instance that the other screens get from `DiManager`.